Opening a file through the fake telephony provider under any authority other than sms fails, because the provider does not treat mms, im or com.android.contacts as its own. This blocks tests of MMS picture export, which read part data through the mms authority. The fake provider should accept file requests through all four authorities so that export with media can be tested.

Right now register sets up FakeTelephonyProvider under the single authority "sms". It then uses ShadowContentResolver.registerProviderInternal to route mms, im and com.android.contacts to the same instance. Queries work that way, because routing is all they need. A file request is different: ContentProvider compares the incoming URI's authority against the authorities in its own provider info. For a part URI under mms that check fails, since the provider only knows "sms". The new test, which exports an MMS whose part points at a PNG in the cache dir and expects a base64 <img> in the HTML, needs that read to succeed.

So the provider should own all four authorities itself. I plan to pass the semicolon-separated string "sms;mms;im;com.android.contacts" to Robolectric.setupContentProvider. That probably both registers each authority with the resolver and fills in the provider info the check reads, so the manual registerProviderInternal loop and the ShadowContentResolver import can go. The doc comment should explain why. The test should pin down that the picture is embedded when media is included, and that no <img> appears once includeMedia is turned off.